Fragments across the app call openPage and openFilter on the main-page callback with bare integers, such as 1 for an album page. That makes each call site hard to read and easy to get wrong. Each call should name the page type it opens. Which page opens must not change.

In PlayerAlbumFragment, tapping the album entry calls goBack on activityCallback and then openPage(1, data). The 1 means "album page", but only the code that handles openPage knows that. The same magic numbers are scattered elsewhere: 3 for singer, 4 for box, 5 for playlist/sheet, 6 for video. A wrong number would compile fine and quietly open the wrong page. The symbolic type constants probably belong on MainActivity, since it handles these callbacks. So I import MainActivity and pass MainActivity.TYPE_ALBUM. That constant has to keep the value 1 so the behaviour stays exactly the same.

The same swap is needed in FragmentSearch, PlayerBoxFragment, FragmentPageRecommend (including the openFilter calls) and FragmentFavoriteAlbums. I still need to grep for any other literal type codes. A test should check that each constant equals its old literal, and that tapping the album item here still opens the album page with the same ColumnItem.